Several screens, including the calendar schedule fragment, call library methods and classes through short, unclear names such as ButterKnife.b and a RecyclerView item animator class named e. These should be the libraries' documented API names, so the code reads clearly, builds against the real libraries, and stays maintainable.

In onCreateView this fragment binds its views with ButterKnife.b(this, view) and gives the RecyclerView an item animator made with new androidx.recyclerview.widget.e(). Neither name is clear, and probably neither resolves against the public ButterKnife or RecyclerView API. The intent is plain from the comments and context: bind the views to this fragment, keeping the returned unbinder, and use the stock item animator. So I call ButterKnife.bind(this, view) and construct androidx.recyclerview.widget.DefaultItemAnimator. I keep the fully qualified class name, as this fragment already does, rather than adding an import. Nothing else here changes: the swipe layout stays disabled, and the adapter may still get a null mCalEvents.

The same cleanup is needed elsewhere: EventBus.getDefault().register and unregister, @Subscribe, analytics.logEvent, SwipeRefreshLayout.OnRefreshListener, and setDisplayHomeAsUpEnabled in the related fragments and activities. Other files probably need a look for the same pattern. A test should check that the view is created with bound fields and that the RecyclerView's animator is a DefaultItemAnimator.